The enterprise authentication screen no longer compiles. The app-local `post` helper and `GlideEngine` have moved into shared framework and kit modules, and `ShowPerDetailPopup` now takes its confirm action as a property instead of through a setter. The screen needs to build again while behaving the same: permissions are requested only after the explanation popup is confirmed.

Right now this activity imports `post` from `yz.drasarex.yidian51.mananger.net` and `GlideEngine` from `yz.drasarex.yidian51.utils`. It registers the popup's confirm action with `popup.setConfirmCallback { ... }`. The sibling screens (enterprise info update, personal authentication, the SSQ step) are being moved to `com.wellanix.framework.net.post`, `yz.drasarex.kit.util.GlideEngine` and a `confirmCallback` property, so this file has to follow the same pattern to compile. `postUpdataFile` stays on its current import, so I leave that line alone.

For the popup, I assign the lambda to `confirmCallback` and leave the body as it is. The camera and storage permission check still runs only after the user confirms, and the picker opens only after that. The sibling screens also switch `GlideEngine.getInstance()` to `createGlideEngine()` and `showPopup()` to `showPopupWindow()`. This file's later code probably needs the same edits, and I'll check it. A test should confirm that nothing requests permissions before the popup is confirmed.